The menu screen imports AppComponent, MegaMenuAdapter and MegaMenuClickListener from app.shared.core.common.support.lib. Its other helpers come from app.core.data.util.tracking.analytics, and other screens already use that package for AppComponent. These three imports should point there too, so the screen compiles against one consistent app holder.

Today this file pulls AppComponent, MegaMenuAdapter and MegaMenuClickListener from app.shared.core.common.support.lib. MenuViewModel, ProductViewModelFactory and ViewModelLoader already come from app.core.data.util.tracking.analytics. Other screens across the app are moving their AppComponent imports from several scattered packages to that analytics package. The repositories, factories and providers there are built around that one AppComponent, as in CartRepository, OtpRepository and ViewModelFactory. If this screen keeps the old lib package, it probably keeps referring to a different AppComponent type, or to one that no longer exists.

I could keep the old path and add shims there. But that would keep two AppComponent types alive, and everything new expects the analytics one. So I only repoint the three imports. I still need to check that MegaMenuAdapter and MegaMenuClickListener really live in the analytics package with the same constructors and callbacks. The test is simply that the file compiles and the mega menu still binds and dispatches clicks.